After the Vungle SDK finishes initializing, only the rewarded video placement gets requested. The interstitial placement is never pre-cached at startup, so the first interstitial the game tries to show has nothing ready. Both placements should be loaded once initialization succeeds.

Right now the init onSuccess callback sets the listeners with clearAndSetEventListeners(vungleDefaultListener) and then calls loadAd only for VUNGLE_REWARDEDVIDEO_PLACEMENT_ID. The comment there says later loads come from onAdStart. So the interstitial placement is probably only requested after some ad starts. Until then, an interstitial request has nothing cached. The fix is to also call loadAd for VUNGLE_INTERSTITIAL_PLACEMENT_ID in the same spot, right after the rewarded load. That keeps the rule that loads happen only after the listeners are set.

I'm leaving the onAdStart reload path alone and just updating the comment to say both placements are requested at init. One thing still needs a look: what onAdStart actually reloads. If it reloads the interstitial placement whenever any ad starts, this may request a placement that is already loading. That is probably harmless, but I'll check how the listener handles the load callbacks for each placement ID. A test should confirm that after init succeeds, both placements report as available and an interstitial can play without first showing a rewarded ad.